The store list's constructor turns the rows of the `data_store` table into folders through a stream pipeline with a custom collector. It is harder to read than it needs to be. I want the constructor to read plainly while loading exactly the same folders, in the same order, into a thread-safe list.

Right now the `stores` field is assigned in the constructor. It queries `SELECT path FROM data_store`, maps each row's first column to a `File`, and collects the results into a `CopyOnWriteArrayList` through `Collectors.toCollection`. Then `fileTableModel.reload()` runs. The result is correct, but the pipeline with its constructor-reference collector is noise for what is really "one folder per row". I'll initialise the field at its declaration as an empty `CopyOnWriteArrayList` and fill it in a simple for-each over the query rows. That also lets the `Collectors` import go.

Appending element by element to a copy-on-write list copies its array on each add. I accept that because the number of stores is probably small, and no other thread can see the list while it is being built. Building it with addAll would avoid the copies but brings back the extra ceremony I'm removing. An empty table still yields an empty list. The list type and the reload call stay as they are. A test should check that a freshly built store list holds one `File` per `data_store` row, in query order.